Two image-loading problems need fixing. First, a rounded-corner request still gets a fit-centre or centre-crop step on top of the corner rounding, so callers have to switch the scale flags off by hand to get a clean square rounded image. Second, when Glide clears a plain (unblurred) background load, for example as the activity is destroyed, the view keeps drawing a resource that Glide now holds again. The wanted outcome is that corners alone give the rounded result, and that a cleared plain background is dropped while a blurred one stays.

In `loadImage`, the branch that applies `RoundedCorners` when a corner is given is followed by two independent checks, `allowFitCenter && !allowCenterCrop` and `allowCenterCrop`, so a scale step is also added to a cornered request. The corner transformation already centre-crops, so the extra step conflicts with it. That is why the existing test passes `allowFitCenter = false` next to `corner = 10f`. I plan to chain the scale checks as `else if` after the corner branch, keeping centre crop ahead of fit centre. A caller's `transformation` still runs last. The test then drops the flag and still expects a 40×40 image with alpha. Other call sites that pass the flag only to work around this probably deserve a look.

In `loadImageBackground`, `onLoadCleared` is empty. A plain background therefore keeps pointing at a bitmap Glide may reuse. I plan to set `background = null` only when `!isBlur`. The blurred bitmap is one we make ourselves, so clearing it is not needed. The test should drive the activity through pause, stop and destroy. It should then check that the plain view's background is null and that the blurred view still holds the same bitmap.